Event-bus code in UserEditActivity and in several other screens goes through the short, unreadable names sn.e_2 and sn.k_2. Posting is written as e_2.b().f(request), and every subscriber method is marked @k_2. Nobody reading these screens can tell that this is the greenrobot EventBus or what each call does, so reviewing and maintaining the request and response flow is harder than it should be. Switch these screens to the library's own public EventBus API. Posting and event delivery must behave exactly as they do now.

In UserEditActivity the save path builds an UpdateUserRequest and posts it with e_2.b().f(updateRequest). A comment there says the result comes back through the onEvent handlers, and each of them hides the loading view. Six handlers carry @k_2: UpdateSuccessEvent, UpdateErrorEvent, ResetPasswordSuccessEvent, ResetPasswordErrorEvent, DeleteAccountSuccessEvent and DeleteAccountErrorEvent. The other screens follow the same pattern. In OTPValidateCodeActivity, @k_2 takes threadMode and sticky arguments, and e_2.b().l(event) is called right after the sticky ValidationResultEvent is matched. From those usages, e_2.b() is probably the default bus, f posts, l removes a sticky event, and k_2 is the subscribe annotation.

The fix is to import org.greenrobot.eventbus.EventBus and Subscribe. Then EventBus.getDefault().post(...) replaces e_2.b().f(...), and @Subscribe replaces each @k_2. Keeping the sn names and adding explanatory comments would still leave every call site hard to read. This is meant as a pure rename. Handler bodies, the identity checks on event.request in the other screens, and the threadMode and sticky arguments all stay as they are. The OTP screen's l call becomes removeStickyEvent.

The risk is that sn.e_2 or sn.k_2 does not actually resolve to the greenrobot singleton and annotation. If getDefault() returned a different instance from the one BaseActivity registers with, or the annotation processor's subscriber index did not pick up @Subscribe, every handler would stop firing without any error. So I still need to check how BaseActivity and the request tasks such as UpdateUserTask register and post, and convert them in the same change. A test should post an UpdateSuccessEvent and an UpdateErrorEvent while UserEditActivity is registered and assert that the loading view is hidden. For the OTP screen, a test should check that the sticky ValidationResultEvent is delivered and then removed.